The own-library screen lets a signed-in user add a book from a web PDF link. That path has no test: open the web tab, start a new book, paste a PDF link, download it, see the success message, then save. Without a test, a regression could quietly leave the saved entry with the wrong URL or an empty file. I want this flow covered alongside the other backup and library tests.

The test class already drives OwnLibraryScreen and other library screens through the compose rule, using PdfRendererStandIn, PdfPageStandIn and ToastStandIn shadows plus helpers such as signIn and waitForText. The existing cases check things like a listed book opening PdfDocumentActivity. None of them exercises adding a book from a link, so I am adding a test for that flow. I sign in, set synced_email in the download_quota preferences to the same address so that quota handling probably treats the account as synced, and render the screen with no-op callbacks. Then I tap "ওয়েব", tap the "নতুন বই" action, type the link into the "পিডিএফ লিংক" field, and tap "লিংক থেকে পিডিএফ নামান".

Stable assertions matter here. I wait for the congratulation text, scroll to the "সংরক্ষণ করুন" button and click it, then wait for "Bukhari" to show up in the list. The result must be checked against stored data, not only the UI. UserOwnBook.entries must hold exactly one entry, its url must equal the link I typed, and its file must be longer than 32 bytes, which rules out an empty or stub download. The host serving that link in tests still needs a check, to confirm it returns a real PDF body. The only import I need is performTextInput.